The bowling ball class reads poorly. Its update loop, motion step and state-entry code switch on bare numbers such as 2, 3, 6 and 7, and call setState with casts like (byte) 5. To follow what the ball does you have to keep a mental table of which number means running, colliding, falling into the gutter and so on. initRunning and the screen-position helper also carry redundant casts and self-assignments. I want this class to say what it means, using the ball's state names, with no change at all in how the ball moves or which states it passes through.

The ball's logic is a small state machine keyed on a byte. In the per-frame update, states 2, 3 and 4 all run updateMotion and then updateScreenPos. State 6 pushes _pw._y forward by _yDisp until it passes Bowling.V_TOP and then moves to 5. State 7 drives the frame-counted bombing sequence. updateMotion switches from 2 to 3 at Bowling.V_HITLINE, goes to 6 when x leaves the lane edges and to 5 when y passes V_TOP. enState handles 0, 1, 4, 6 and 7, and the slime animation finishing also lands in 5. Every one of these is a literal, so the meaning lives only in the reader's head and in a few comments.

The class already uses a named constant, B_UPDATE_STEP, and the ball's states have names that fit this mapping: B_NULL 0, B_INHAND 1, B_RUNNING 2, B_COLLIDE 3, B_FALL 4, B_FINISH 5, B_GAUGE 6, B_BOMBING 7. These are probably declared already, on this class or on Actor, because no other file needs to change. I'll still confirm that each one exists, holds exactly that value, and is a compile-time constant of type byte. A case label needs a constant expression, and setState takes a byte, so a constant typed byte lets me drop the (byte) casts instead of moving them. I'll leave the (byte) casts on _anim.setAction and _slime.setAction as they are, because those are animation action indices and not ball states.

I don't want to restructure the switch, for example by merging the three identical running, collide and fall cases into fall-through labels. That might be tidier, but it mixes a behavioural-looking edit into a naming pass. Keeping one case per state also keeps the reading aligned with enState.

The cleanup in initRunning and updateScreenPos is purely about noise. angle, spin and pwr are shorts. Java promotes a short to int before a shift or a multiply, so angle << 15, pwr << 12 and spin * (pwrX - ...) give the same int values without the explicit (int) casts. Sign extension is also the same for negative angles or spins, which matters because the aim and hook can point either way. The parentheses around xPos do nothing. In updateScreenPos, assigning _pw._x and _pw._y to themselves is a no-op before Bowling.world2screen, so removing those two lines changes nothing.

The main risk is a swapped constant, for example writing B_FALL where 6 meant the gutter or B_FINISH where 5 was intended. So I'll check each replacement against the numeric value it replaces, not against what the name seems to imply. The comments that still mention "state 2", "state 3" and "state 5" stay accurate under this mapping, though they now read a little inconsistently next to the names.

A test should confirm that behaviour is identical. After initRunning with negative, zero and positive angle and spin, and power values on both sides of 5, _xDisp and _xAccel should come out exactly as before. A run down the middle should go through running, collide and finish in that order. Leaving past V_LEFTEDGE or V_RIGHTEDGE should enter the gutter state and park the ball on the correct side. The bombing sequence should still end in finish when the slime animation completes.